When a user taps a company in the unified company list, the selection is reported 500 ms later. If the list changes in that window, the wrong company (or none) can be reported. The company the user actually tapped should always be the one reported.

Right now the click handler in AdapterEmpresasAppUnificado toggles vSelecionada's visibility and then posts a Runnable on a Handler with a 500 ms delay. The Runnable toggles it back and calls mCallback.onSelecionou(mPesquisa.get(position), position). The lookup into mPesquisa only happens when the Runnable runs. If the search results are filtered or replaced during that delay, the index can point at a different company or fall outside the list.

My fix is to read mPesquisa.get(position) into a final EmpresaUnificada at click time and pass that object to the callback. I considered re-reading the adapter position inside the Runnable, but that would still look up a list that may have changed. The flash timing and the visibility toggles stay the same. The reported position stays the one captured at bind time, so consumers that use the index may still need a look. A test should click an item, change mPesquisa before 500 ms pass, and assert that the callback receives the tapped company.